On the Scan & Pay screen for server 2, a payee scanned from a UPI QR code is handled badly in three ways. Names encoded in the QR, such as "Corner%20Shop", reach the server and the receipt still encoded. When the server refuses to register a payee, the user sees no reason and the screen just reloads the list. A receipt with exactly four entries ends its amount, reference, order id and status lines with a stray comma. The screen should store and show the readable name, show the server's refusal message, and print clean receipt lines.

Right now the scanned `pn=` value is URL-decoded only when it is placed in `txtbeneinfo`. Everything else, including the add-beneficiary request and probably the name that later appears in receipts, gets the raw encoded text. A name containing a literal `%` or `+` can also come out changed, because it may be decoded more than once. I plan to decode once, in the scanner, where the QR field is pulled out. This screen can then show `mb.getName()` as it is. The sibling screens use the same pattern, and they need the same change so that no name is decoded twice.

After the add-beneficiary call, the code reads `status` and `message` only to print them. It then calls `methodRefreshBeneficiaryonly()` whatever the result, and even when the JSON cannot be parsed. If the payee was refused, the refresh probably finds no match and goes back into the add path. The user is never told why. I will move the refresh inside the try so it runs only when `status` is "0". Any other status will show `message` through `AppUtils.getInfoDialog1`. With a parse failure, the screen will simply log the error.

In the receipt builder, the `i == 3` branch starts a new line and always adds ", ". It is checked before the `i == lenhh` branch, so when the fourth entry is also the last one, the output ends with a trailing comma. The fix is to leave out the separator in that branch when `i == lenhh`.

Tests should check three things. A scanned `pn=Corner%20Shop` should appear as "Corner Shop" on the receipt row. A refused payee should bring up the server's message after a single add on each server. A list of four receipt entries should have no trailing comma.